The category grid's click listener, like other listeners, gets its Context from the owning fragment through an accessor name that no longer fits the fragment helpers the project standardises on. Sibling listeners are being moved onto the same helpers, so these should build and behave alike. Tapping a category should still log its "进入【…列表】" event and open the same screen for each grid position.

Right now CategoryItemClickListener calls owner.getHostContext() in three places: once for StatHelper.trackEvent and twice for intent.setClass, which targets TestDateStyleActivity in one branch and TPOTaskListActivity in the other. The comment says position 0 opens the task list, positions 1 and 2 open the date/style screen, and any other position only logs. I'm only swapping the Context source to owner.getContextOrApp(), the accessor NewsItemClickListener and MinePushSwitchListener are moving to as well. Keeping getHostContext as an alias would leave two names for one job. MinePushSwitchListener still uses getHostActivity for its stats, so that accessor stays.

By its name, getContextOrApp probably falls back to the application context when the fragment has none; I still need to check that. That fallback is harmless for setClass, which only needs the package, and for stats logging. The launch still goes through owner.startActivity, and branches, the "TestItem" extra and the null check stay the same. A test should check that positions 0, 1 and 2 build intents for the right class with the category under "TestItem", that other positions only log, and that trackEvent gets the category name.